The sign-in screen only asks for a user id, so the app never knows the user's name. A follow order therefore has nothing to point at, and the profile page cannot open the user's own page. The daily reminder notification is also never scheduled at launch. Login should require both an id and a name and remember the name. Follow orders and the profile view should then target that signed-in name, and the reminder should be scheduled every day. Each of these needs test coverage.

In the order tests, `likesOrder` does everything itself. It calls `home("1001")`, builds the `WOAC` intent with type "like" and a fixed `dic` payload, starts the activity and checks that the shop page loads. I now need a second order type, so I will split out a helper, `order(Intent)`. It keeps the `home` call, the activity setup and the shop-URL check. `likesOrder` then only supplies its intent. This is better than copying the setup into a new test, because both tests stay tied to the same sign-in path.

The new test starts a "follow" order with no `dic`, enters 2 in the quantity field and taps the place-order button. It waits until the backend holds six orders. Then it asserts that the stored url equals `CPL.NativeCalls.x57()` plus "/" plus `NAME`, and that the type equals `CPL.NativeCalls.x53()`. I compare against those calls rather than literal strings, and what they return is unclear to me. `NAME` probably comes from the shared test base as the stored username. I still need to check that `home` seeds the "username" preference, because the order code must read the same key that the launcher writes.

Outside this file, the launcher gains a name field. It refuses an empty name with "User name not set!" and saves "username" once login succeeds. At launch it also sets an inexact daily repeating alarm that fires `TimeAlarm` with notId 1. The launcher, notification and pages tests pin down these behaviours, including that the profile WebView loads the same name-based URL.